Chat messages can't carry the file behind a voice, video, picture or file message, and nothing records whether one of the user's own messages is still sending, has reached the server, or failed. Rows need this to show transfer progress and open fetched videos.

Today LTMessage holds the ids, chat type, message type, the receipt flag and an LTMExtra, with getters for each. There is nowhere to put a media file's url, size, duration or local copy. There is also no send state. Other code needs both: the video preview has to look up a message by its server id and open the local file, and the attachment row needs the transfer state. The server id already sits in the serverId field, so I'll add getMsgId returning it rather than a second field that could drift out of step.

I'll add an attachment field of the new LTMAttachment type and a state field of the new LTMState enum, each with a getter. The state is transient because it only describes this device. It defaults to SEND_SUCCESS, since a received message never goes through sending. Code that uses the attachment must allow for null on text messages. A test should check that a message parsed from the server comes back with state SEND_SUCCESS, keeps its attachment, and that getMsgId returns serverId.